Many places construct IRException with a bare severity literal, `(byte) 2`, that says nothing about what it means. It is copied across indexer, settings, and message-handling code. Readers can't tell the severity at a glance, and the same meaning is scattered as a magic number. Every throw site should state its severity by name.

Right now each throw site passes `(byte) 2` as the first argument to IRException. In TestIndexer that happens when unmarshalling the setting file fails and when the collection ID doesn't match the setting name. The same literal shows up in AdminServerSettingImporter, SettingClient, and several Ext* and category-update messages. The value is probably the error-level severity, but nothing at the call site says so. If it ever changes, every copy has to be found by hand. I'll add a named byte constant on IRException, ERROR, for that level and use it everywhere instead of the literal.

A constant is better than a new constructor overload that drops the severity argument. The overload would hide the level, and it would need one variant for each existing argument shape: with or without a ProfileKey, with or without a cause. The constant's value has to stay exactly 2, so messages, causes, and control flow are unchanged, including the unlock in finally. I still need to grep for any remaining `(byte) 2` IRException sites in files I haven't touched. A test should pin IRException.ERROR to 2 and check that a thrown exception still carries that level.